Tapping play on the song screen freezes the UI while the stream loads. If a song fails to load, the player is stuck, and trying again does not work. The player is also never freed when the screen closes. Playback should start without blocking, recover after a failed load, and release the player on exit.

Right now the play click handler sets the stream type, calls setDataSource on the url, then calls prepare() synchronously on the main thread. For a network stream that holds the screen until the data is ready. Only after that does it set prepared and call start(). If setDataSource throws, the exception is just printed and the code goes on to prepare and start a player in a bad state. On a device, a failed load leaves the MediaPlayer in an error state, so a later tap cannot call setDataSource again. I'll call reset() before loading, return early when setDataSource fails, and switch to prepareAsync. An OnPreparedListener will set prepared and start playback. That way the tap returns at once.

The pause-then-play path must still resume without loading again. That depends on the early-return check above, which I'll leave as it is. A new onDestroy releases mediaPlayer. Tests should check four things. The tap does not advance the clock. The player is STARTED after the looper idles through the load time. It resumes after pause. It reaches END on destroy. A second test should check that after a failed load the player is IDLE and a second attempt can succeed.